A client that POSTs an HTML form (application/x-www-form-urlencoded) to the v1 run-tree endpoint, using Basic auth, fails instead of starting the run. Form submissions should work the way JSON bodies do: the run starts, and the posted fields are kept as the run's source data, with each field holding its array of values.

In ActionRequest, the body string is read with IOUtils.toString(request.getReader()), and only IOException is caught. When the content type is form-urlencoded, the container has probably already consumed the body to build request parameters. getReader then throws IllegalStateException, which escapes and fails the request. The form values themselves are still there as request parameters, which is probably where the source data for {"a":["1"],"b":["2"]} comes from. So I'll catch IllegalStateException and treat the body string as empty rather than try to re-read the stream. A parameter-map fallback elsewhere probably handles the rest, but I should confirm that path.

Separately, MoveTrees and CloneTrees take fromSourceRoot.getPolicyRules() directly and then may add toSourceRoot's rules to it. That either mutates the source root's shared list or fails if the list is unmodifiable. Copying into a new ArrayList avoids both. A test should POST a=1&b=2 with Basic admin credentials, expect 200, then fetch the run and compare its sourceData as maps, so key order doesn't matter.